The wearable-device scanning screen no longer builds. The shared jalnedex component module and the app resource catalogue have renamed the scanning store's nested state types, the setup-device variants and their fields, and the image and animation accessors. This screen still uses the old names. The sibling setup screens are already moving to the new vocabulary, and this one has to follow. The scanning screen should compile again and behave as it does today. Its back link should show the close icon the other setup screens use, and its previews should render the Bluetooth-off, scanning, scanned and failed states.

The scanning screen draws a header with a back link, optional notice cards, the list of scanned devices, a scanning/retry indicator, and a status area. Today it types all of that against `WearableDeviceScanningStore.UiState` and its nested `ScannedDevice`, `Indicator` and `Status`. It reads images through `.resId`, branches on `SetupDevice.GarminDevice` and `SetupDevice.ElnoroDevice2`, and loads Lottie files through a free `rawResId(...)` helper fed from `AppResources.AssetResources`. The component module now exposes `ScanningStore` with a nested `State`, and the preview provider already builds `ScanningStore.State` from flat fields such as `wearableDeviceType`, `bluetoothOff` and `scanning`. So every old reference in this file is now dangling. The fix is a rename throughout, not a logic change.

I could add typealiases in the component module so the old `WearableDeviceScanningStore.UiState` names keep resolving, and leave the UI alone. I don't want that. The neighbouring start and setup screens are already switching to `SetupStartStore`, `ImageResources.closeIcon.drawableResId` and `subscribeAsState()`. Aliases would leave two vocabularies in the codebase, and the next reader would have to map between them. The same goes for the resource helper. The catalogue apparently offers `rawResId()` as a member or extension on the asset entries now, so I call it that way instead of keeping a local free function alive.

The concrete substitutions follow. The store and nested types go to `ScanningStore.State.ScannedDevice`, `ScanningStore.State.Indicator` and `ScanningStore.State.Status`. The device variants go to `SetupDevice.Garmin`, whose info field is `iconResourceId` rather than `icon`, and `SetupDevice.Elnoro`, whose icon is `icon` rather than `iconResource`. Image references use `.drawableResId` everywhere, including `notice.icon`. For named assets I pick what the catalogue exposes now. The back arrow becomes `closeIcon`, which matches the other setup screens. The Bluetooth-off image becomes `bluetoothOffIcon`, `bluetoothScanning` stays, and the small indicator animation becomes `dotsProgress`. The back-icon swap is a visible change, so I should mention it rather than treat it as a pure rename.

The behaviour-carrying conditions have to survive exactly. The retry label is clickable only when the indicator equals `Retry`. The colour `when` over `Indicator` covers `Scanning` and `Retry` with no else branch, so it stays exhaustive only if the renamed enum still has just those two entries. That still needs a look. The `when` over the device type depends on the new sealed hierarchy too. If `SetupDevice` gained a subtype, the compiler will say so, and I'd rather fix that than add a catch-all. The null-until-loaded handling for the Garmin image and the Lottie compositions stays as it is. The status `when` draws nothing for statuses other than the ones handled.

Other code has to move in step. The preview provider now implements a different set of callbacks, such as `clickBack`, `clickRetry`, `clickSyncDevice` and `handleIntent`, so the `uiState::clickBack` reference here probably still resolves. I'll confirm the other handlers this screen calls exist on `WearableDeviceScanning`. `loadDeviceImage` must accept whatever type `iconResourceId` is. The `AppResources` asset entries must really expose `rawResId()`. Any remaining screens that import the old store name will need the same treatment.

For verification, the four preview states are the natural fixtures. A screenshot or compose test should confirm several things. Bluetooth-off shows the `bluetoothOffIcon` image. An active scan shows the scanning animation and an indicator in the orange colour that isn't clickable. The finished scan lists the Vivosmart 4 row with its Garmin image slot. Retry shows the blue, clickable label that fires the retry callback. A separate check with an Elnoro device should confirm its icon renders at 56dp in the centre of the slot.